The expired-downloads test builds its own world: an in-memory Room database, a hand-made OfflineCatalog and DownloadManager, and a full auth stack wired together by hand. It then calls the cleaner directly. So it never checks what actually happens when the app starts, where the clean-up is kicked off through App Startup against the app's real objects. The test should drive the clean-up the way app startup does, using the application component's own database, catalog and download manager. It should still confirm that downloads past the TTL are removed and that newer ones stay.

Today ExpiredDownloadsCleanerTest sets most things up itself. It builds an in-memory DownloadsMetaDataDatabase with Room and an OfflineCatalog with a fresh EventEmitterImpl. It makes a DownloadManager on Dispatchers.IO and puts together AuthClaimsSource from BrowserAuthManager, AuthDependencies pointed at a dead local port, AuthStateRepository and NotificationSubscriptionDataSource. From those it builds a DownloadsRepository and calls ExpiredDownloadsCleaner on it synchronously. That proves the cleaner's logic, but only against a graph nobody ships. If startup wiring breaks (the initializer not firing the cleaner, the repository using a different catalog or database than the downloads were written to), this test stays green.

I want the test to enter through the same door the app uses. That door is the App Startup initializer, DownloadCleanUpInitializer, run with the application context. So the objects the downloads are written to must be the ones the component hands out. I'll take the database, the OfflineCatalog and the DownloadManager from ApplicationComponent's downloadsDatabaseProvider, offlineCatalogProvider and downloadManagerProvider. Those providers return loosely typed values, so I cast them to the concrete types. The private download helper no longer sees a field-level database, so it takes the database as a parameter. The @After hook stops closing a database it didn't create and only closes the PlaybackServer. The component goes into a field taken from app.generatedComponent(). The imports for the hand-built auth stack, Room, Moshi, OkHttp, EventEmitterImpl, CatalogHolder, DownloadMetaDataRepository and IoChannelHolder all drop out.

The real graph probably reaches auth state or encrypted storage that expects the Android keystore, which Robolectric doesn't provide. So the test installs AndroidKeyStoreStandIn before touching any provider. Putting it first in the test body matters, because the providers may build their dependencies lazily on first get().

The harder part is timing. The initializer doesn't run the clean-up inline. It launches on the repository's own scope, so create(app) returns before anything is deleted. I could expose a join handle from the initializer, but that changes production code only for the test. Instead I poll: loop until catalog.findOfflineVideoById("old") returns null or a 10-second deadline passes, sleeping 50 ms between checks. Then the existing assertions decide. If the clean-up never runs, the loop times out and assertNull fails with a clear message instead of hanging.

One catch with polling only on "old" is that the "new" check could pass just because the clean-up hasn't reached it yet. The cleaner probably handles all expired entries in one pass, so by the time "old" is gone the decision for "new" is already made. Still, this check is weaker than a synchronous call, and I accept that trade. The two timestamps stay one minute either side of CacheConfig.TTL_MILLIS, which keeps the boundary clear without depending on clock precision. Since the component is app-wide, any state left in its database or catalog could leak between tests. For now this test is the only user, but that's worth a look if more tests share the component.

What the test should pin down: starting the app's download clean-up through the initializer, against the component's real database and catalog, removes a download created more than the TTL ago and keeps one created within it.